This effect builder still refers to old names for the model type, its instance factory, the level's lead unit and its id accessor, and the game loop's background, so it falls out of step with the rest of the current rename sweep. It should use the current names and keep the effect's behaviour unchanged.

The builder copies `src` `count` times and types each copy as `ModelInstance`. It resets each copy's transform to `identity` and collects them in `instances`. It then takes `AppState.levelInfo.activeCombatant` and its `getId()` to decide on highlighting, and hands `AppState.gameLoop.backdrop` to `setBackground`. Other files in the same sweep move to new names too, such as `states`, `queueVolume` and `load`. So I switch this file to `AnimModel`, `src.copy()`, `primary`, `getSpriteIndex()` and `renderTarget`. I do this rather than keep the old names through aliases, so there is only one name for each thing. I should still confirm that those members exist with those exact names.

The logic stays as it is. An id of 0 still skips highlighting. The triangle and grid choice between `SHAPE_TRIANGLE` and `SHAPE_GRID` stays, and so do the 3.0 and 2.0 second sustain delays. One thing needs checking: `copy()` must return an object with its own transform, because each copy gets `eb0(identity)` and they must not share state. `ReleaseTask2` and the type of `instances` probably have to accept `AnimModel` elements, so they need a look too. A test should check that `count` distinct copies are made and that the uid comes from the primary unit's sprite index. It should also check that 0 skips the highlight and that the background is the render target.